In the release list, title background colours go wrong while scrolling. A recycled row keeps the colour from the position it was first created for, so colours repeat or jump instead of following each row's position. Each row should always get the colour for its position.

In ListViewReleaseAdapter.getView the title background is set from colors[(r + position) % 8], but only inside the inflation branch. When convertView is non-null, the ListItemView comes back from getTag() and the colour is never touched again. A recycled view therefore shows the colour of the position it was inflated for. The fix is to move the setBackgroundColor call after the if/else, so it runs on every bind. Checking the old colour first and setting it only when it differs would add nothing, because setting it each time is cheap.

The same inflate-only setup probably exists in other adapters built on ListViewBaseInfoAdapter. The film review adapter colours its container the same way, and it needs the same move. A test should scroll far enough to force recycling, then check that each visible row's title colour equals colors[(r + position) % 8] for its current position.